In the order list screen, several fields have misleading names. The field that holds the last visible row index is called `pageCount`, the WeChat Pay order id is held in `source`, and the pay dialog is a local named `b2`. Rename them so the paging and payment code reads correctly, with no change in behaviour.

The scroll listener saves `layoutManager.findLastVisibleItemPosition()` into `activity.pageCount` on every scroll. When scrolling goes idle, it checks whether that value plus one equals `adapter.getItemCount()` before it sets `loading` and fetches the next page. The value is a row index, not a count of pages, so the name suggests the wrong thing next to the `page` counter. I am renaming the field to `lastVisibleItem` in the activity and at both places it is used in the listener. The comparison itself stays the same. I am not fixing the trigger logic here, because this is a naming cleanup only.

The same cleanup covers two other names in the activity. `source` becomes `wxPayOrderId`, which also has to change in `OrderOperationClick` where the order's `or_id` is stored and then passed as `orid`. The local `b2` becomes `payDialog`. These are package-private fields, so I still need to search the project for any other readers of `source` or `pageCount`, such as the WeChat pay callback. A compile check plus a quick scroll-to-end test, which should still load the next page, is enough.